The fields screen of the import wizard has fallen out of step with the shared base screen class that our other fragments and bottom sheets are moving to. The fragment still exposes its presenter and overrides state and error callbacks under names the base class no longer offers. It also uses the old names for the button's state and its extend call, so it does not build. Please bring this screen in line with the current base contract. The wizard should render its fields and button and report errors as it does today.

Right now FieldsFragment overrides `presenter` from the base class as a lazily created ImportViewModel, scoped to the fragment through ViewModelProvider. It receives wizard updates in `renderState`, where it pushes `state.fields` into the adapter, calls an unclearly named `C()` on the button and sets its text from `state.button.text`. Errors arrive in `showError`. The base class now expects `viewModel`, `onCustomEvent` and `onError`, the same shape the Yookassa and Capusta sheets and MarketTabFragment are adopting. So these overrides no longer line up.

I'll follow the pattern the sheets use. The lazy ImportViewModel stays as a private `presenter`, and `viewModel` becomes an override getter that forwards to it. That way the existing `presenter::handleAction` references in the adapter setup and `presenter.startWithPortfolio(portfolioId)` stay as they are. I prefer this to renaming every use to `viewModel`. It also keeps the lazy creation, so `viewModelFactory` is still read only after injection. The state handler becomes `onCustomEvent` and keeps its guard, so anything other than a WizardState is still ignored. The error handler becomes `onError` and keeps its early return when `view` is null. The button now uses `extend()` and `state.button.title`, which I expect to be the current names on the button widget and the wizard's button model. That still needs a check. The FieldAdapter construction switches to positional arguments. AssetAllocationFragment also calls it positionally, so the named parameters probably don't match the constructor any more. The order has to stay exactly as it is now, with the diff callback first and the space delegate last.

A test should check three things. Delivering a WizardState fills the adapter with its fields and sets the button title. A value of another type changes nothing. An error delivered after the view is destroyed does not crash.